The home carousel (SlideShowView) keeps its own copy of the rules that turn an ad's app_type into a target screen. MainPageActivity4 holds the same rules for its other ad slots, so the two copies can drift: an ad may open one screen from the carousel and a different one, or nothing at all, from another slot. The carousel should send every tapped ad through the home page's single mapping, so that a carousel tap and the same ad elsewhere always open the same screen with the same extras.

Today SlideShowView's click handler calls its own private getIntent(AdList). That method repeats the app_type switch: cate_id, item_id, keywords, html, brand_id, topic_id and news_id, each mapped to an activity with extras, and null for anything else. Its own comment says it matches MainPageActivity4.getIntent. Any change to the home page's mapping then has to be made twice, and nothing enforces that. The copy also makes the view import five activity classes it has no other use for.

I will delete the copy and call MainPageActivity4's mapping, which means making that method public instead of private. The view reaches it by casting getContext() to MainPageActivity4. That ties SlideShowView to being inflated inside that activity. I accept this because the carousel only lives on the home tab. A callback interface would be cleaner, but it is more machinery than one caller needs. I still need to check the layouts for other uses of SlideShowView. If it sits anywhere else, or its context is a wrapper, the cast will throw. The existing guards stay as they are: a null adlist or an out-of-range position returns early, and a null intent starts nothing.

While in MainPageActivity4 I also fix the ad_list3 loop. It takes each button's AdList from ad2.get(i) while the name and image come from ig.getAd_list3(). So a button shows one ad but opens another's target, or fails if ad2 is shorter. It should read ig.getAd_list3().get(i). A Robolectric test should start MainPageActivity4 the way the tab does and wait for index/get to fill the page. It should then tap carousel pages and the ad_list3 buttons and assert the started activity's component and extras for each app_type. It should also check that an unknown type starts nothing.